When a medical assistant opens a new visit for a patient whose earlier visit was cut off, the charge question appears first. After it is confirmed, a patient who is not remote should still enter the call room marked as not remote, as on the usual path.

The case is a patient whose previous visit ended with Abort_YN and Disconnected_YN set. Tapping that patient's new visit row on the MADashBoard shows a charge question. Confirming it with tvDesOk starts the next screen. I suspect this confirm path builds its own intent and probably sets the RemotePatient extra wrongly or leaves it out. The direct path already carries it correctly. A second place that builds the intent is how the two paths drift apart. So I would rather have the dialog's confirm hand off to the same launch code, or pass the same value, than patch in another literal.

The test should create the cut visit and a fresh visit for the same patient (1002, same ssn). It then taps the fresh row, presses tvDesOk, and asserts that the started intent's RemotePatient extra is "no". The existing NoCharge_YN test covers the other answer to the question. I still need to check whether the remote case goes through the same dialog.